The field agent's main screen doesn't hook up to the rest of the agent UI. It calls top bar, floating button and body composables by names that probably no longer match what the project defines, so the app likely fails to build. Agents also get no feedback when they act on slot requests or other agent operations: success and error messages reach the view model state but never appear on screen. The screen should build again and show each message briefly, once, so agents know whether their action worked.

AgentMainScreen builds a ModalNavigationDrawer around a Scaffold. It passes the top bar, the onboarding FAB and the body to AgentTopBar, OnboardFab and AgentBody. The content file already defines the body as an internal AgentMainScreenContent that takes innerPadding, agentUiState and the shop totals, so I point the body there. I also point the top bar and FAB at TopBarContent and FabContent with the same arguments, and I still need to check that those two exist with matching parameters. MainActivity calls AgentMainScreen with agentUiState, agentViewModel, onToggleDarkTheme and onToggleLanguage, so the call site and the signature have to agree on those names.

The ViewModel state exposes successMessage and errorMessage, but nothing on this screen reads them. I could add a SnackbarHost to the Scaffold, but a Toast is simpler and needs no extra state. I use two LaunchedEffects keyed on each message. When a message is non-null, the effect shows a Toast, short for success and long for errors, then calls agentViewModel.dismissMessages(). Clearing the message back to null matters. Without it, the same message repeated later would not re-trigger the effect. One edge case: dismissMessages probably clears both fields, so if success and error arrive together, one of them may be lost. I accept that for now but note it. The effects rely on a context value already in scope in this function, which I should confirm.

A test should set successMessage, then check that the toast appears once and the message is cleared afterwards. It should do the same for errorMessage, and check that setting the identical text again after clearing shows it again.